Analytics calls across the app go through a helper class named e6_2, whose methods are just e and f. Readers cannot tell from a call site what it does, or that f is the variant meant for "first_..." events. The calls should use a descriptive class and method names, so the event logging in ad loading, navigation, popups and UI clicks is easy to follow. Event names and firing behaviour must not change.

Today every analytics call site imports com.google.android.gms.internal.ads.e6_2. It calls e6_2.e(name) for ordinary events and e6_2.f(name) for events prefixed "first_". Those usually sit next to a plain twin, as in the shop coin reward click, next level click and level start popup. In InterstitialAdManager, loadAd logs "ad_inter_load" before requesting, then "ad_inter_load_succeed" or "ad_inter_load_fail" from the callbacks. The name is the only problem. The behaviour is fine, so I'm doing a pure rename to AnalyticsEvents, with e becoming log and f becoming logFirst. That keeps the existing package and call shape, so each call site changes by one line. Wrapping the helper in a new facade would leave the opaque class in place, which is worse.

Every importer has to be updated at once: activities, fragments, click listeners, dialogs, ad callbacks and the animator runnable. A leftover import won't compile. Comments that mention the old name, such as the one in BottomNavView, should be updated too. Event strings, including the level-embedded ones like "levellive_" + level + "_next_click", must stay byte-identical so dashboards keep working. A check should confirm that each site still emits the same names through the matching log or logFirst method, and that no reference to e6_2 remains.